When the search results response can't be parsed, the search result screen stays empty with no explanation, because the error only goes to the log. The user should get a short "Erreur de chargement" message so they know loading failed and aren't left staring at a blank list.

In SearchResultActivity, the Volley success listener parses the JSON response, builds the adapter and sets SearchResultActivity.this as the item click listener. If a JSONException is thrown, the catch block only calls printStackTrace. The user then sees no results and gets no indication that anything went wrong. ArtistePageActivity and ArtisteFragment have the same parse path and the same gap, so I'm fixing all three the same way. That way a malformed response looks identical to the user everywhere.

The simplest visible signal is a short Toast in the catch block. I'm keeping printStackTrace for debugging. I'll use SearchResultActivity.this as the context, since we're inside an anonymous listener. Volley delivers responses on the main thread, so showing the Toast there is fine. The separate Response.ErrorListener handles network failures and probably needs its own look. A test would feed a malformed JSON body and assert that the "Erreur de chargement" toast appears.